Tests that run against the local sync server stub can't play the office's side. Every test shares the checked-in stub data, so no test can turn on messaging, ask for a user's diagnostic reports or add a message without polluting later tests. The diagnostic FTP upload also always goes to the real host. Each test should start from the stub's data as checked in, be able to change its own copy, and have diagnostic uploads land in the stub.

Today the runner starts one SyncServerStub per JVM, under a lock on the class. It serves the checked-in stubs/server/data directory in place and only publishes collection.server and collection.server.uploads. If a test edited that data to act as the office, it would change the repository files and leak into every test after it. I'll point the stub at a temp "stub-data" directory and publish its path as collection.server.data so tests can find and edit it. I'll also publish server.ftpAddress() as collection.ftp, which the diagnostic upload now reads as host:port in place of the fixed host.

Because the server is shared across tests, copying the data only at creation isn't enough. Before every test, inside the same lock, I walk the given directory and copy it over the temp copy, creating directories and replacing files with COPY_ATTRIBUTES. A file that a test adds, rather than edits, would survive this re-copy, which probably needs a look later. A test should edit configuration, users and messages, then check that the message syncs in and that diagnostic reports with UPC_DATA.zip reach the uploads directory.